Code that updates LiveData state in the product list, and in many dialogs, view models and consumers across the app, calls a helper with an unclear name, `b_2.i`, that sits under a Gson internal package. The name says nothing about what the call does, and it ties app logic to a package that looks like a third-party JSON library's internals. Readers can't tell at a glance that a LiveData value is being set. These call sites should use a clearly named, app-owned way to set LiveData values, and the app's behaviour must not change.

In the product list fragment, the loop over dish-must SKUs pushes results into the presenter's LiveData fields. Plain added items go to addedData. Weighed items go to weighingData, depending on what the scale service from ya_2.g() reports. In auto_add mode, if the net weight has not changed, a warning string goes to messageData. Everything else ends in productData. Every one of these pushes goes through com.google.gson.internal.b_2.i(liveData, value). The call sites and the comments nearby ("Posting null first makes observers see a change") show that it sets a LiveData value. Its name and package hide that, so anyone reading the code has to trace into it.

I want one helper in an app utility package with a name that says what it does, and every caller switched to it. The argument order stays the same: the LiveData first, then the value. That keeps each call site a one-token rename, and the surrounding logic, such as the dish-must branching and the auto_add check, stays as it is. The same swap has to happen everywhere b_2.i is used: the permission check callback, the return and present dish dialogs, the price, error and value-set consumers, the forwarding listener, and the multi-step pay consumer, which imports b_2 directly. Once nothing refers to b_2 any more, it can probably be removed, but I still need to check for remaining callers first.

The main risk is a change in semantics. I need to confirm whether b_2.i sets the value synchronously or posts it, and whether it has any null handling, and then match that exactly. Several callers deliberately set null and then the same product so that observers fire again, and the permission callback sets null on error. A test should pin down that the helper delivers the given value, including null, to an observer. It should also check that setting null and then the same object again produces two notifications, and that the timing matches the old helper's.